The EncryptedFileStore interface describes itself as storing and reading encrypted files. Its methods are named writeFile, openFile, exists, fetchKey and sendKey, and their parameters are keyId, shouldClearKey, userId and initVector. None of that matches what the implementations do. They send keyblocks as XMPP chat messages, pull a keyblock out of an incoming event, recognize the archived echo of our own keyblock, fetch a user's public key by ID, and publish our own public key. Anyone reading KeyblockManager is misled about what each call does. The names and doc comments should describe the real behaviour, with no change to how it works.

Today KeyblockBackend implements EncryptedFileStore with file-storage names that have nothing to do with what the code does. writeFile takes a userJid and a MessageBatch keyBlock and sends it in a message extension with a dummy body, after recording its archiveId in pendingIds. openFile returns the batch only for MessageType.KEYBLOCK events and null otherwise. exists returns true only when a Message stanza's ID is still pending. fetchKey asks the server for a user's public key, optionally by key ID. sendKey Base64-encodes our key into a PublicKeySetIq. The interface javadoc goes further wrong: it talks about "clearing the key" and an "initVector", when those parameters are really toChat and a public key ID.

I am renaming the methods to sendKeyblock, parseKeyblock, isOwnKeyblockEcho, fetchPublicKey and publishPublicKey. I am also renaming the interface parameters to userJid, keyBlock, toChat, publicKeyId and publicKey, and rewriting the docs to say what each method does. I considered a lighter fix: keep the names and only correct the javadoc. I rejected it because the call sites in KeyblockManager, such as accept() calling exists() and then openFile(), would still read wrong. The interface name EncryptedFileStore and getPath are left alone for now, because renaming the type touches far more code. Instead, the class comment is updated to call it the XMPP transport for keyblocks and public keys.

Every implementer and caller has to move in step. That means KeyblockBackend, the in-memory KeyRelay test double, and the KeyblockManager call sites in the PK request paths, in maybeSendKeyblock's send, in accept() and in start(). Comments that name the old methods need updating too: the pendingIds comment in this file and the "If writeFile throws" comment in KeyblockManager. Behaviour must not change. Existing tests that go through KeyRelay should still pass and still pin down the same things: a sent keyblock is delivered and parsed, a non-KEYBLOCK event yields null, and a public key published by one side can be fetched by another. I should also grep for any other implementers or reflective uses of the old names.